Two pay-library problems need fixing and should be covered by tests. First, starting a payment from a non-activity context, such as the application context, fails instead of opening the pay screen. Second, when observers unregister themselves from inside their callback while an event is being delivered, delivery breaks, and not every registered observer reliably receives the message. Callers should be able to start a pay from any context. Every observer registered when a message is sent should get that message, even if some leave mid-delivery. Payment callers depend on both behaviours.

PayHelper.startPay ends up in PayTransferActivity's companion, which builds an Intent and calls context.startActivity on whatever context it was given. It only checks whether the context is an Activity afterwards, to turn off the transition animation. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so a pay started from the application context throws. The fix is to add that flag only when the context is not an Activity. I don't want to add it always, because that would push the transfer screen into a new task even when an activity launched it.

EventObserver.notifyObserver iterates over methodCacheMap.keys directly and reflectively invokes each observer's method. If a callback calls unRegisterObserver, the map changes while it is being iterated. Depending on the map type, that either throws a ConcurrentModificationException or probably skips entries. Walking a snapshot of the keys (keys.toList()) fixes this cheaply. The inner lookup methodCacheMap[observer]?.invoke already tolerates an observer that has been removed. A removal at that point only affects observers later in the snapshot, and the test is built so each observer removes only itself after it has been called. A copy-on-write structure would also work, but a snapshot per notify is the smallest change. The comment should say that callbacks may register or unregister.

Other pay paths change alongside this. The transfer activity's comment should note that the manifest handles configuration changes, so a rotation does not destroy it mid-payment. LogInHelper's early failure should also be posted to the UI thread like the other callbacks. Those parts get their own coverage in PayJobsTest, including a rotation during a WeChat pay.

In PayRulesTest I want two tests. The first calls PayHelper.startPay with the application context, then takes the next started activity from shadowOf(app) and asserts that its flags include FLAG_ACTIVITY_NEW_TASK. The second registers three observers that each record their name and then unregister themselves, sends one EventMessage, and asserts that all three names were recorded. I compare a sorted list because the map's iteration order is not something to rely on. The observer class needs an eventObserver(EventMessage<Any>) method, which is probably what registration looks up by reflection. That is worth confirming before writing the test.